The account-registration tests only use plain ASCII input typed exactly as intended, so they say nothing about two things real users hit. Phone keyboards often leave a trailing space after an autocompleted email. Names like "Zoë" contain non-ASCII letters. We want the registration-and-profile test to prove both cases work. The account's username must come out as the email without the stray space. An accented first name must survive intact, both on the current user and in the profile the backend stores.

The happy-path registration test types "new@example.com" and "Ann", then checks, of the user's details, only that the current user's first name is "Ann" and the preferred tip is 25. With that input, it cannot notice whether the email is trimmed before it becomes the username. It also cannot notice whether a first name with a diacritic is mangled somewhere between the form, the request body and the stored profile. A check on the in-memory user alone could pass even if the backend received garbled text.

I'll make the input realistic rather than add a separate test. The email gets a trailing space, commented as a keyboard artifact, and the first name becomes "Zoë". I'll then assert three things. The current user's first name is "Zoë". The backend's copy of the profile, read through backendProfile() and its "first_name" field, is also "Zoë". The user's username is the trimmed "new@example.com". Checking the backend side matters because encoding problems usually show up on the wire, not in local state. Whether registration already trims the email and sends UTF-8 still needs a look. If it doesn't, the app code has to change for these assertions to pass.

The invalid-phone test further down also types a first name. I'll switch it to "Zoë" too, so the expected toast is still the phone-number error and not some failure caused by the name. That keeps the two tests consistent and shows non-ASCII names don't trip validation.